The logging calls in ClassificationFragment use single-letter methods like Logger.g and Logger.q. From these names you cannot tell the log level. Callers should use descriptive debug and error level names, in this fragment and across the app, so log intent is clear and consistent.

ClassificationFragment logs through Logger.g in the album observer's onNext and in onLocationSuccess. It logs through Logger.q with a format string and e.getMessage() in onError. The call sites suggest that g is routine tracing and q is failure reporting, but a reader cannot tell that from the names. The same letters, plus Logger.o, appear in the person-partition dialogs and MainActivity2, so the fix belongs project-wide and not only in this fragment. I map g to Logger.debug, and q and o to Logger.error. The format-argument form has to keep working. Logger.i calls elsewhere I leave as they are.

I am not changing the message text or the arguments. Only the level name changes, so the output should stay the same apart from the level it is emitted at. I should check that Logger exposes debug and error with varargs overloads before relying on them. A test only needs to confirm that the code compiles and that onError still logs the message at error level.